The pledges (التعهدات) report list has a search box, but typing in it does not narrow the listed pledges. Searching for a student's name should show only the matching pledges, so staff can find one student's pledge without scrolling.

The discipline test already creates a pledge for سعدي مريم, checks the downloaded PDF in MySchool/التعهدات, and opens the first row of the list. The list has a SearchView, studentReportListSearchView, over the studentReportListRV recycler view. Typing into it probably does not filter the pledges, or it filters on a field that is not the student's name. The filter should match the name the row displays, in the same way the vendor console search now matches the school name each row shows.

I extend the existing pledge test rather than seeding a new one, because that data is already there. Searching for "بن علي" must leave no rows, and searching for "سعدي" must bring back exactly one row. Passing false to setQuery keeps the check on live filtering instead of on submit. The second query also shows that a narrowed list widens again when the query changes. The adapter's filter code still needs a look, to confirm it filters from the full list and not from the already-filtered one.